Clicking a track row in the playlist screen does not pass which row was clicked. The click handler gets null indexes, so playback cannot start at the chosen item. Clicking a row should begin playback from that row's own position in the playlist.

Right now each row built by the reorderable list lambda ignores its first parameter, the index, and its onClick calls currentOnItemClick.value(item, null). The onItemClick handler only starts playback when the item is a PlaylistItem, and it passes the indexes to play() unchanged. So play() gets null and cannot tell which entry the user tapped. The row already has the index from the list builder, so I can bind that parameter as index and pass listOf(index) instead of null. That way onItemClick and play() keep their current shape, and I don't need to look the item up again, which could also pick the wrong entry if the same track appears twice.

The comment above onItemClick says rows pass null indexes, so it needs to say rows pass their own index. Reordering is an edge case. Since onClick reads the index captured when the row was composed, I should check that the index is current after a drag. A test should click a given row and check that play() gets a single-element list holding exactly that row's index.